The loader still credits the bytes it sends and receives to the old view-utility traffic counter. The project is consolidating the helper classes into one utility class, so the loader should count request and response sizes on that class's counter. Otherwise, the usage figure goes stale or fails to build.

Right now HttpLoader's run path adds the request buffer length to ViewUtils.trafficCounter once the output stream is closed. After opening the input stream and reporting progress, it adds connection.getLength() to the same counter. Other classes are moving from ViewUtils to Util: EvdeNix now calls Util.init, Util.saveSettings and Util.strings, and Rect and Container use Util.overlaps. So this loader's accounting has to follow, or it keeps pointing at a helper that is going away. The matching counter on Util is cacheBytes, and I will add to it in both places with the same operands and order as today.

The edge cases stay as they are. The response is still counted even if getLength() returns -1 for an unknown length. I am not fixing that here, though it probably deserves a look. I still need to check that every other reader of the old counter now reads Util.cacheBytes. A test should send a known request body and response length and check that the counter grows by their sum.